In the playback tests, the loop that pumps the main looper until a track finishes loading is written out twice: once in the playing helper and again inline in the failed-load test. The two copies also stop on different conditions. Both tests should wait for a load to finish in exactly the same way, so the shared wait stays consistent and the failure test reads clearly.

Right now awaitPlaying loops up to 400 times, sleeping 5 ms and running one main-looper task each time. It keeps going while the progress dialog is showing or the media player is not playing, and then asserts isPlaying. trackThatFailsToLoadIsNotStarted cannot use that helper, because its track never plays. Waiting on isPlaying there would spin all 400 iterations, and the assertion would fail. So it carries its own copy of the loop, which waits only on progressDialog.isShowing(). I want the dialog-only wait pulled into its own helper, awaitLoaded, and awaitPlaying built on top of it with the isPlaying assertion after.

This widens awaitPlaying's exit condition: it no longer waits for isPlaying once the dialog has closed. That seems right, since the dialog should close only after the load task has finished and started playback. If playback can start a task later, though, the playing tests would start failing, so I'll check that when running them. The failed-load test keeps its idle() call afterwards. It should still pin down that currentSongIndex is 1 and the player is not playing after the load ends.